Two spots in RftoolkitRpcModel are needlessly roundabout. The power reply boxes an integer into a Double and unboxes it again before scaling. The NV list logging uses a raw Iterator with a cast. Both should be written plainly, with the reply value and the log output left unchanged, so the code is easier to read and free of raw-type warnings.

In the handler that answers the pending mRsqMsg, the "keyInt" value is built as Double.valueOf(power).intValue() * 10. The surrounding code treats power as a whole number, probably an int, so wrapping it in a Double and truncating back gives the same value and only adds allocation and confusion. Multiplying power by 10 directly keeps the bundle contents identical. The one case where this would not hold is if power were a floating type or a long. I should check its declaration first, because there the plain multiply would not compile or would change the truncation. The "result" field and the sendToTarget flow stay as they are.

In the EVENT_UI_GET_NV_LIST completion path, iterating mArrRfdlist through a raw Iterator forces an explicit (RFDLIST) cast on each element. Typing the iterator as Iterator<RFDLIST> removes the cast and the raw-type warning. That assumes mArrRfdlist is declared with RFDLIST as its element type, which I need to confirm. A for-each loop would also work, but keeping the iterator keeps the edit minimal. The log lines and the following EVENT_S_SET_ANT dispatch are unchanged. A test only needs to pin down that "keyInt" equals power times ten.